The certificate list adapter looks up each child view of item_my_certificate through a project-local helper, app.util.ViewUtils.findChildViewById. Other screens in the app, such as the bottom sheet fragment, are being moved onto the standard AndroidX view-binding lookup. This adapter is among the last places still tied to the in-house helper. I want CertificateAdapter to do the same lookups through the standard library call, with no change in behaviour. The lookups, the null checks, and the reporting of the first missing id should all stay the same. That lets the project stop depending on the custom helper.

In onCreateViewHolder the adapter inflates R.layout.item_my_certificate. It then walks a nested chain of lookups for btnActivate, constraintLayout4, description, ivStatus, name, statusLayout, tvBalanceAmount, tvStatus and tvVisitActivate. Before each lookup it stores that view's id in missingId, so a failure can name the first id it cannot find. constraintLayout4 and statusLayout are only checked for presence; the rest are cast and passed on to MyCertificateBinding. Every lookup today goes through ViewUtils.findChildViewById. The need is consistency: the bottom sheet fragment already uses androidx.viewbinding.ViewBindings.findChildViewById in place of its own helper (it was calling Coroutines.findChildViewById). This adapter should follow the same pattern.

I'm replacing the import and each call site one for one, and leaving the nesting, the casts and the missingId bookkeeping exactly as they are. I could instead hand the whole job to MyCertificateBinding.bind(view), since that class now exists in app.binding and does its own lookups. But bind() uses view.findViewById and throws a NullPointerException naming the resource. The adapter's chain also checks constraintLayout4 and statusLayout, which bind() does not look at in the lines I can see. Switching to bind() would change which layouts are accepted and how a failure surfaces. Swapping the lookup helper keeps the behaviour and is easier to review.

One thing to watch is whether ViewUtils.findChildViewById searches in the same way as ViewBindings.findChildViewById, which walks the children of the root rather than matching the root itself. If the old helper also matched the root's own id, a layout whose root carries one of these ids would now behave differently. That probably doesn't happen here, because the root is cast to CardView and the looked-up views are children, but I'll check it. I also need the androidx viewbinding artifact on the classpath for this module, and I should search for any remaining callers of ViewUtils before deciding whether it can go.

A test should inflate item_my_certificate in a parent, run onCreateViewHolder, and confirm that the holder's binding carries the expected non-null btnActivate, description, ivStatus, name, tvBalanceAmount, tvStatus and tvVisitActivate, with a CardView root. A second case, using a layout missing one id, should confirm that the reported id is the first missing one in chain order.